The upload state type in app.repository is named ProfileViewModel, although it is a repository type and not a view model. One view model already imports it under the alias AccountRepository to hide the mismatch. I want the type to be called AccountRepository everywhere so the name matches its role and callers stop using aliases.

The profile screens, the header composables and the previews all refer to ProfileViewModel.UiState and its Idle, Progress, Done, Error and Success cases when they pick the spinner, the caption or the snackbar. The upload view model imports ProfileViewModel as AccountRepository, which shows the code already treats the type as a repository. The declared name is what misleads. I am renaming the declaration itself rather than adding more aliases, so every reference reads the same. Keeping a typealias under the old name would only prolong the confusion.

This is a pure rename and behaviour should not change. Each when branch, each default state such as Idle with a null uri in the column layout, and the fixed Success state in this preview must point to the same case under the new name. The alias import in the view model becomes a plain import, and UploadUiState still refers to the renamed UiState. The check that matters is compilation: any file that still says ProfileViewModel breaks the build. The previews should also render exactly as they did before.